The shuffle indicator code no longer matches the table screen's layout. The fragment's view binding no longer offers the left and right icon views that this watcher draws into, so the shuffle watcher breaks while the screens around it have moved to the renamed views. I want the round-change shuffle behaviour to work as before: show the filled deck, then the one-pass shuffle animation, or the filled half shoe when no shuffle is due. It should all appear in the table's current icon view.

Today, on each text change the watcher checks `fragment.shuffleCount`. When it is zero, it puts `filled_deck` on `binding.leftIcon` and posts a runnable for 2000 ms later. That runnable may start `shufflePlayer`, switches `leftIcon` to `empty_deck`, and loads the `shuffle_half_shoe` GIF into `binding.rightIcon` with `ShuffleLoadListener` limiting it to one pass. Otherwise it loads `filled_half_shoe` into `rightIcon` and decrements the counter. The layout's view ids have been renamed, so the generated binding now exposes `ivVideoIcon`. `CasinoTableFragment` already sizes `ivVideoIcon`, and `RoundTextWatcher` now uses `imageOne`/`imageTwo`. I could put the old ids back in the layout, but the rest of the code has already moved on, so I'll point this watcher at `ivVideoIcon` too.

Every reference here, left and right, goes to that single view. That means the `empty_deck` image set inside the runnable is straight away replaced by the GIF load into the same view, and the earlier `filled_deck` is what shows during the two-second wait. The counter logic, the delay and the sound handling stay as they are. A test should pin down that with `shuffleCount` at zero `ivVideoIcon` shows the filled deck and then receives the shuffle GIF after the delay. With a positive count it should receive `filled_half_shoe` and the count should drop by one. I should still check whether `fragment.binding` here really is the layout that defines `ivVideoIcon`.